Several form classes assign a value to a local variable only to return it on the next line. This happens in the selected-node getters and in the path-building helpers. The pattern adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour, and that the cleanup is applied the same way across the related forms.

In XTransXMLForm, both getSelectedNode variants cast the path's last component to DefNode, store it in a local named node, and return that local. Two tree-copying helpers do the same thing: they build a TreePath with parentPath.pathByAddingChild(newNode), hold it in newPath, and then return it. The sibling forms repeat the pattern. XTransDBForm, XTransTextForm and MultipleSourceViewer each do it in their getSelectedNode methods, and XTransTextForm also does it for dialog results and for node.getDef(). None of these locals is read again, logged, or given a useful name, so returning the expression inline loses nothing.

I could extract a shared helper for the selected-node cast, but MultipleSourceViewer casts to MultiSrcTreeNode and extends SourceViewerForm rather than TargetForm, so inlining is the smaller edit. The null checks and else branches stay exactly as they are, so a null selection still returns null. Behaviour does not change, and nothing new needs a test. The existing tree-selection and copy paths should simply pass as before.